Importing a database backup from the settings screen leaves resources open. When the imported file's table layout is inspected, a column cursor is opened for every table and never closed. When the file is copied over the app's database, the source and destination file channels are never closed, whether the copy succeeds or fails. Over repeated imports this leaks cursors and file handles, and Android may log warnings about unclosed resources. Every cursor and file handle opened during an import should be released on every path, with no change to import behaviour or to the messages the user sees.

The import flow in SettingsActivity opens the chosen file as a database and queries sqlite_master for tables and views. For each table it runs a column query and collects the column names into the tables map. The outer tableCursor is closed afterwards, but columnCursor is not. After the layout check passes, the provider's import Uri is deleted and the file is copied into place. That copy opens a FileInputStream and a FileOutputStream, takes a FileChannel from each, and calls transferFrom. Neither channel is closed. If transferFrom throws, the catch shows e.toString() in a toast and nothing releases the streams either.

The cursor fix is simple. columnCursor is fully read once the do/while finishes, so I close it right after the loop and before the names go into the map. Then one cursor is closed per table on each pass. For the channels I want them closed in a finally block so the success path and the exception path both release them. To do that the two variables have to be declared as null before the try.

The closing needs care. Either constructor can throw, for example FileNotFoundException. Then src or dst, or both, is still null, so the close must check for null. close() itself throws IOException, and I don't want that to replace the toast or stop the "Import DB Version" log line that runs after the block. A small private static helper that takes a Closeable, skips null and swallows IOException covers both channels. It needs the Closeable and IOException imports. Try-with-resources would be tidier, but I'm not sure it is available at this project's minimum API level, so a plain finally is the safer choice. Closing a channel taken from a stream also closes that stream, so closing the channel is enough.

While I'm in this code I'll add a comment on why the tableCursor loop starts with moveToFirst and then moveToNext. That pattern skips the first row, which the code treats as android_metadata. Behaviour stays the same. A test should import a valid backup several times and check the data arrives with no leak warnings. It should also point at a missing file and check that the error toast still appears and the version log still runs.